In SameProfitCalculateActivity, the helper that builds and attaches the list adapter is named as if it shows a gesture-tips dialog. The same misleading name turns up across several activities. Readers are misled about what runs at startup and in what order. The method should be named for what it does.

In SameProfitCalculateActivity, showGestureTipsDialog shows no dialog. It sets mListView's adapter to a BaseListAdapter over profitItems using R.layout.listitem_cal_same_profit. The call site relies on ordering: it must run after profitItems is created and before loadProfit, because onSuccess calls adapter.notifyDataSetChanged. A name that suggests a UI tip invites someone to move or drop the call, which would leave adapter null when the callback fires. I'm renaming it to initAdapter, matching what the comment above the call already says, rather than just adding a "despite its name" note. The same misnamed showGestureTipsDialog and showNoNetworkDialog helpers appear in other activities, and those are getting names for what they do, such as initAdapter, loadMessageTypes and markAllRead.

The method is private, so only this class's call site needs updating. Behaviour and call order stay the same. That means no new test is needed beyond checking that the screen still fills its list once loadProfit succeeds.